When the "reply to me" tab is first shown, its first page of replies is fetched twice. That costs an extra request and can show duplicate rows. The "I released" tab has the same problem. Each tab should load page 1 exactly once when first shown, with pull-to-refresh and load-more still working.

Right now the view setup in ReplyToMeFragment wires the adapter and the refresh and load-more listeners. It then calls requestReplyToMePageList(1, 10) directly. loadData also starts an autoRefresh on the SmartRefreshLayout when the tab is first shown. That autoRefresh probably goes through onRefresh and asks for page 1 again. Two page-1 responses reach the view, and depending on how the results are merged, the list can flicker or hold duplicates. IReleasedFragment does the same with requestIReleasedPageList(1,10).

I could drop the autoRefresh and keep the eager call. I prefer to keep autoRefresh as the single source of page 1. It shows the refresh indicator and waits until the tab is actually shown, so tabs that are never opened cost nothing. I will remove the direct call in both fragments and leave a comment saying where page 1 now comes from. I still need to confirm that onRefresh resets the page counter and replaces the data rather than appending to it. A test should check that the presenter receives exactly one page-1 request on first display, that the list holds no duplicates, and that a later pull-to-refresh and load-more each fetch the right page.